The point-type screen behaves correctly but its code is hard to read and misleading. It sets the adapter's static edit-mode flag through an adapter field that is still null at that moment, so a comment has to explain why it doesn't crash. It also compares the SDK level to a bare 9, casts items that are already typed, and builds an RxJava chain whose subscriber does nothing. A sort parameter is capitalised like a type. I want this tidied so the next reader isn't misled, with no change in behaviour.

The activity reads and writes the static `MyPointTypeAdapter.editMode` in several places: once in setup, in the back handler, when entering edit mode and when pressing finish. Some of these go through the instance field `adapter`. At setup that field is still null, because `setupList` has not run yet. Java resolves static access at compile time, so nothing is dereferenced and nothing crashes. That is exactly why a comment is needed to justify it. The row-click listener already uses the class-qualified form, so the file is inconsistent about one flag.

I'll qualify every access with the class name `MyPointTypeAdapter.editMode`. That makes the static nature visible and lets the setup comment shrink to a plain statement that the flag is reset before the adapter is built. I considered the other direction: making `editMode` an instance field so each adapter owns its state. That change would ripple into the adapter's row binding and into any other screen that uses the adapter, and it would change behaviour. That is outside a behaviour-preserving cleanup, so I'll leave it alone.

The StrictMode guard compares `Build.VERSION.SDK_INT > 9`. I'll write it as `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so the condition is identical; it just says what the number means. The same substitution is being made in the point-list activity, which keeps the two screens consistent.

In the row-click handler the item from `adapter.getData().get(position)` is cast to `PointTypeEntity`. The adapter is probably parameterised on that type, since the surrounding code assigns the results of `sortByCreateTime` to it, so the cast is redundant. I still need to confirm the adapter's generic signature before dropping it. In the upload path, `Observable.just(0)` subscribes on io and then on the main thread, observes on the main thread, and hands the value to an empty `Consumer`. It has no effect beyond scheduling a no-op. The actual upload work is done by the plain `Thread` that follows. I'll delete the chain and the `Observable` import. `AndroidSchedulers`, `Consumer` and `Schedulers` stay imported, since other code in the file probably still uses them; I'll check that the file compiles clean. Finally, `sortByCreateTime` takes a parameter named `Ascending`, which looks like a type and sits next to the `ascending` field it assigns. Renaming it to `asc` matches the same method in the choose-type activity and makes the assignment `ascending = asc` read clearly. Callers pass it positionally, so nothing else changes.

For edge cases, the empty `Consumer` never threw and had no side effects, so removing it cannot change the upload result or its ordering relative to the thread. Static access through a null reference and class-qualified access compile to the same thing, so edit-mode behaviour is untouched. The sort is still an in-place pairwise swap, and a list of size 0 or 1 still skips the loop.

Tests should pin down behaviour rather than structure. Opening the screen should leave edit mode off, even if a previous visit left it on. Tapping a row outside edit mode should open the point list with the tapped `type_entity`, and in edit mode the tap should do nothing there. Back should be ignored while in edit mode. Pressing finish should clear the selections, turn edit mode off and reorder the list newest first. `sortByCreateTime` with true and false should yield ascending and descending order and set `ascending` accordingly.